The feed setup no longer builds against the shared schools model. Schools now list their feeds as sections ordered by position, a feed's forms field is now a forms service URL, and the school settings flags have been renamed. A school no longer carries its own default flag either: the default is the stored default school id. Feed loading must keep its behaviour on this model: forms and combined lists keep their given order, other lists are sorted, and the forms, home and combined feeds are added as settings ask. The default school must also still be detected or assigned.

Today `loadFeeds` gets the schools from `schoolsUseCase.getSchools()`, bails out with `Failure()` unless the result is a `Success`, and then maps every school. A school whose feeds include a FORMS_V2 or COMBINED_FEED entry keeps its order, and any other school is sorted by `sortOrder`. Each feed goes through `sanitizeFeed`. Then local helpers add a forms feed, a home feed and a combined feed depending on `showForms`, `showHome` and `showCombined`. A school with no feeds left is dropped. If nothing changed, the original instance is returned, and otherwise it is copied with the new list. Afterwards the schools are saved, and if none is flagged `isDefault` the last one is made the default.

All of that is written against names that no longer exist. The shared `schools` model uses `sections` with `position`, the new-feed constructor takes `formsServiceUrl`, and the settings flags are now `isFormsEnabled`, `showHomeScreen` and `showValsaLin`. Other callers such as `FeedPageLoader` and `ValsaLinCallback` already read `showHomeScreen`, `showValsaLin` and `sections`. `ResourceProvider` now lives in `provider`, and `R` comes from `com.branelor.app`. The header info type is `DiningHeaderInfo`, so I alias it to `HeaderInfo` and leave the body untouched.

I'll treat this as a rename and leave the logic alone. Every branch keeps its shape. The forms feed still goes to the end with position -1 only when none exists. The home feed gets position 0. The combined feed with home enabled still replaces the live/news feeds at the first one's index and reuses the first one's id. The identity shortcut now compares against `school.sections`, and the copy uses `copy(sections = feeds)`. I'm not going to restructure the helpers while renaming, because that would make the migration harder to check.

There are two places where the rename isn't mechanical. First, the `result !is Success<*>` check only narrows to a star-projected Success, so `result.value` isn't typed as a school list. I'll add an explicit cast to `Success<List<School>>` right after the check so `mapNotNull` sees `School`. It's an unchecked cast, but it's backed by `getSchools()` returning `Result<List<School>>`. Second, `School` has no `isDefault` any more. `SchoolsUseCase.isDefault(id)` compares against the stored "default_school_id" preference, so the check becomes `updatedSchools.any { schoolsUseCase.isDefault(it.id) }`. The fallback that picks the last school probably has to call `updateSchool(id, true)` rather than copy a flag, and that block needs a look. One catch is that `updatedSchools.last()` throws if every school was dropped for having no feeds. The rename doesn't change that, but the `last()` fallback deserves a glance while I'm in the file.

Other code also has to line up. `sanitizeFeed` and `liveOrNewsFilter` must accept the new section type. Whatever builds the feed-id set probably reads ids off `sections` now. The string resources `All_loadingformsfeed_forms`, `home_feed_name` and `Alert_combinedfeedname` must exist under the new `R`. Every other reader of the old fields needs the same treatment, and the companion files suggest that work is already underway.

Tests should cover the following. A school with a FORMS_V2 or combined section keeps its order, and one without is sorted by `position`. A forms feed is appended only with `isFormsEnabled` and when none exists. With `showValsaLin` and `showHomeScreen` on, live/news sections collapse into one combined feed at the first one's index. An unchanged school comes back as the same instance. A school left with no sections is dropped. When the stored default id matches a school, loading returns `Success` without touching the default, and otherwise the last school becomes the stored default.